When checkRequests reads pending Facebook app requests, one request without a data field or without a sender should not break the whole result. Requests the app sends by itself come with no data and no "from". Those fields should simply come out empty. The other requests in the batch must still be reported through the callback.

The loop builds a semicolon-delimited record per request. It calls request.getString("data"), request.getJSONObject("to") and request.getJSONObject("from"), and reads "id" and "name" from each with getString. Those getters throw when a key is absent. A request the app sent itself has no data and no from, so it makes the loop throw. The batch never comes back as the expected delimited string. I switch the string reads to optString, which yields an empty string for a missing key. For "to" and "from" I check has() and fall back to an empty JSONObject, so the later optString reads also give empty values.

An empty data string still splits to a single element. requestData[0] gives an empty requestType, and the existing length >= 2 guard skips the extra segment. The test should add a request with only id, message and to. It should assert that its record shows "requestType;;", the receiver fields, and empty senderId and senderName, and that it comes right after the intact first record.